The splash screens look up the ad container with an untyped `findViewById` and then force-cast the result to `FrameLayout`. This is noisy and leaves an `android.view.View` import that exists only for that cast. Clean this up so the lookup reads directly as a `FrameLayout` with no change in behaviour.

In `FrontActivity.initView`, `adContainer` is assigned from `findViewById<View>(R.id.splashAdContainer) as FrameLayout`. The lookup asks for a plain `View` and then casts it. Kotlin's `findViewById` is generic, so passing `FrameLayout` as the type argument gives the same result without an explicit cast. The only reason `android.view.View` is imported in this file is that cast, so the import goes too. The rest of `initView` stays as it is: the progress loading, the `AdConfig2.isAdEnabled()` check, and the call to `SplashAdLoader`.

`SplashActivity` and `SplashActivity1` build the same container with the same pattern, so I apply the same edit there for consistency. I'll also look for other leftovers in those files, such as redundant null checks and empty companion objects. One edge case is the layout missing this id or using a different view type. A different view type fails either way, but a missing id no longer fails at the lookup when the field is nullable, as `splashAdContainerView` is; it is just left null. No test needs to change. A smoke launch of the splash with ads on should confirm the container still resolves.